In the bus location notification setting dialog, tapping the on/off switch does not reliably flip it. The state often stays put or jumps unexpectedly. A single tap should toggle the notification switch exactly once, so users can enable or disable the notification predictably.

Right now the touch listener on `switchCompat` calls `toggle()` for every touch event it receives. That includes the down, any move events, and the up. It then returns false, so the switch's own touch handling also runs and toggles it again when the tap completes. One tap therefore flips the state several times, and the result depends on how many events arrive. That is why the switch looks stuck or erratic.

I'll toggle only when the event action is `MotionEvent.ACTION_UP`. The listener will return true, which consumes every touch event, so the widget's built-in click and drag handling no longer competes with it. Dropping the listener entirely would also give a single toggle, but I'm keeping a listener so the toggle stays explicit and under our control.

Consuming the events has costs. Dragging the thumb no longer works. A press that slides off the switch before release still toggles it. The view's own accessibility click is probably unaffected, since it doesn't go through touch.

The picker and radio listeners only turn the switch on when it is off, so they are unaffected. A test should check that one tap changes `isChecked` exactly once, in both directions.